Toast calls across the app pass the duration to Util.intentCreateToast as bare 0 or 1, so a reader can't tell which means short and which means long without looking it up. Every call site should state its intended duration in the standard Android terms. On-screen behaviour should stay exactly as it is.

In the wallet handling of ActivityPaymentInfo, both the WALLET_UNLINK success branch and the WALLET_LINK/WALLET_UNLINK failure branch call Util.intentCreateToast with a literal 1 as the last argument. That number is a duration, and it matches Android's Toast.LENGTH_LONG. Other activities have the same habit. PersonalInfoActivity mixes 0 and 1 in its validation and error paths, and OrderConfirmedActivity uses 0 in its error paths. I'll swap each literal for the Toast constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the duration users see does not change.

I'm keeping the Util helper's signature as it is. The point is readability, not a new API. Each touched file needs android.widget.Toast imported, which I still need to check per file. There is no real behaviour to test. Compiling the project and searching for any leftover numeric duration arguments to intentCreateToast should be enough to confirm every call site is covered.